The component builders still use the old naming style, with setter methods such as setActivityModule and setUserModule. Call sites written in the standard Dagger style, like activityModule(...) and userModule(...), do not compile against them. The suggested-channel component's builder should use plain module-named setters that match the other components.

Right now the Builder in DaggerSuggestedChannelComponent has setActivityModule, setUserModule, setChannelModule, setGroupListModule and setApplicationComponent. Each stores its argument through Preconditions.checkNotNull and returns this. Other components such as the group-details, post-to-different-type and video-player ones are moving to bare names like activityModule(...) and applicationComponent(...). Some are also moving from newBuilder() to builder(). Leaving this builder on the set-prefixed names would make its call sites the odd ones out. The fix is just to rename the five methods. Their bodies stay the same: null is still rejected at once, and build() still only catches setters that were never called, as the comment says.

I am renaming rather than keeping the old names as deprecated aliases. Every caller moves to the new style anyway, and aliases would mean two naming styles sitting side by side. What's left is to find each caller of the old setters, probably in activities or fragments, and update it. I also need to check whether this component has a newBuilder() entry point that should become builder() to match the others. A test should build the component through the new chain and confirm that passing null to a setter still throws.